Orders now carry a ProductSysItem instead of the old Product bean, and the order list adapter and order detail dialog still expect Product. The build is broken until these screens accept the new product type. Paying for an order from the list must keep passing the product's name, note and price.

The order list adapter's pay handler builds a PayHelper and calls o.getProduct(). It then hands the product's getPname, getPnote and getPprice, along with the order id, to startPay. The Order bean now declares its product as ProductSysItem, so assigning the result to a Product local no longer compiles. OrderDetailedFragment has the same mismatch in its field and in setProductAndAddress. The cause is the type change on Order, not any change in pay behaviour.

I could cast, or convert ProductSysItem back to Product. But Order itself only knows ProductSysItem, so retyping the locals and parameters is the direct fix. It assumes ProductSysItem offers getPname, getPnote and getPprice with compatible types, which I still need to check. Callers of setProductAndAddress elsewhere must pass ProductSysItem, so those need a look too. A test should confirm startPay receives the product's name, note and price and the order id as a string.